Every caller that writes fields straight onto a proto builder's message repeats the same step by hand. It checks whether the message is still mutable and copies it if not. Callers spell this differently: some call `copyOnWrite`, some `makeMutable`, some skip the check, and this updater reads the message through `instance` while the rest of the code reads `message`. I want one shared way to make a builder writable, used the same way by every caller. A single missed or wrong copy can change a message that has already been built, so this needs to be correct everywhere.

In `DataAccessProtoUpdater`, each branch does the same work. It gets a builder with `invokeMethod(5)` and merges the source into it, or it merges a settings message into a new builder. Then it checks `instance.isMutable()`, calls `copyOnWrite()` if that returns false, casts `instance` to the concrete type and writes fields directly. The branches write `rangeEnd` with bit 2 of `typeCode`, `rangeStart` with bit 1, `flags` and `version` on `SleepInsightsState`, the settings timestamp, and the wind-down count. The same three-line guard appears five times in this file. Other callers repeat it too. Some call `makeMutable()` instead of `copyOnWrite()`, and `ServiceCallbackFunction` calls `copyOnWrite()` with no check at all. The guard itself is correct. The problem is that it is copied by hand, and each copy can drift.

I am giving the builder one `ensureMutable()` method that performs the mutability check and the copy, and I am calling it everywhere. I prefer this to standardising on `copyOnWrite()` or `makeMutable()` at each call site. Those names describe what happens during the copy, not what the caller needs. The unconditional `copyOnWrite()` in `ServiceCallbackFunction` shows how easy it is to get the guard wrong. I am also changing this file to read `.message` instead of `.instance`, so it matches every other caller. I still need to check whether `instance` is an alias or left over, and whether anything else depends on it.

Field-write order has to stay the same. In the `SleepInsightsState` branch, the builder is made mutable, fields are written, the timestamp is computed, and then the builder is made mutable again before the second write. I am keeping both calls. If the method returns quickly when the message is already mutable, the second call costs almost nothing, and it keeps the pattern the same everywhere. Each cast should still be taken after `ensureMutable()` returns, because a copy replaces `message`. A reference read before the call would point at the old instance.

Beyond this file, `UnlockAppUpdateLambda`, `PutMapEntryLambda`, `PowerStateTriggerDiscovery`, `ServiceCallbackFunction` and `SessionProtoBuilder` need the same replacement. Other files probably have it as well, so I will search for every remaining `isMutable()` check followed by a copy. One spot in `UnlockAppUpdateLambda` checks mutability on a message reference it saved earlier before writing again. I will switch the inner call there and leave fixing that stale check for a separate pass.

Tests should confirm that each branch produces the same built message as before. That means `rangeEnd` with `typeCode` bit 2, `rangeStart` with bit 1, `flags` of 2 when granted and 1 when denied, `version` bits 1 and 2, and a count of 1 when granted and 2 otherwise. A builder-level test should build a message, write to the builder again through `ensureMutable()`, and assert that the message built earlier has not changed.